When a time zone is given, the date converter writes the wrong UTC offset. It uses the zone's offset at the moment the code runs, not on the requested date, so daylight saving is ignored. It also drops the minutes, so Asia/Kolkata comes out as "+0500" instead of "+0530". The formatted string should carry the zone's true offset for that date and time.

Right now, when timeZone is set, the code takes tz.getOffset(new Date().getTime()) and divides it by 3600*1000. That gives whole hours at the current instant. The result is zero-padded and followed by a literal "00". There are two faults. A Madrid date in January formatted during summer gets +0200, and any half-hour or quarter-hour zone loses its minutes. I will parse date+"T"+time with a SimpleDateFormat on DATEPICKER_DATE_PATTERN + "'T'HH:mm", with its zone set to tz. I then ask the zone for its offset at that instant, in minutes. Hours and minutes are formatted separately with "%02d%02d" on the absolute value, which replaces the manual padding. Parsing in the target zone matters because the offset should follow the local wall-clock time.

The parse can throw ParseException, so the method's signature probably needs a look. The sign check still sends an offset of zero to "-", so UTC would read "-0000". A test should check Asia/Kolkata in July as +0530, and Europe/Madrid as +0200 in July and +0100 in January.